Two helpers in the shared utility class are harder to read than they should be. The verification-message formatter keeps its message template in a variable called `temp`. The decrypt helper uses `c` for its cipher, while elsewhere in the same class `c` means a Context. It also stores its result in a throwaway variable before returning it. I want clearer names in both helpers so readers don't misread them, with exactly the same behaviour.

In formattedVerMsg, the string read from the "txt_msg" preference, falling back to R.string.ver_msg_default, is held in `temp`. That name hides its role: it is the template whose XXbarcodeXX, XXstatusXX, XXreg_timeXX, XXproductDetailsXX and XXvrfcn_countXX placeholders the Matcher walks and replaces. I'm renaming it `template` and pointing the matcher at the new name. In decrypt, the Cipher is called `c`. In this class `c` already stands for a Context, as in formattedVerMsg's own signature, so a reader moving between methods can easily get the wrong type in mind. I'm renaming it `cipher`. The Base64 result currently goes into `s` only to be returned on the next line, so I'll return the encodeToString call directly.

This is a pure readability change. The Cipher.getInstance(ALGORITHM) call, the init with the same mode, key and GCMParameterSpec arguments, the doFinal offsets and lengths, and the Base64.DEFAULT flag all stay exactly as they are, and so does the formatter's regex and replacement loop. Nothing outside these two method bodies refers to locals, so no callers need to change.

To pin it down, a test should check two things. First, formattedVerMsg still produces the same expanded message for a preference template holding each placeholder. Second, decrypt still returns the same Base64 output for a known input and key.